The hashCode in BrightnessInfo combines highBrightnessMode through q4.l_2.a, a helper whose name says nothing about what it does. This makes the hashing order hard to read and check against equals. I want it to call the project's named hashing helper, as the other entity and model classes do, with hash values unchanged.

Right now BrightnessInfo.hashCode folds brightness, adjustedBrightness, currentBrightness, brightnessMinimum and brightnessMaximum by 31. It then passes highBrightnessMode and that running value to q4.l_2.a with 31, and adds highBrightnessTransitionPoint and brightnessMaxReason last. The arithmetic is fine. The problem is that the call site gives no hint that q4.l_2.a is "fold one field into the accumulator". The comment asks readers to keep equals, hashCode and toString in step, and that is hard to do when the key step is opaque.

I'll import app.collections.Hashing and replace the call with Hashing.step, passing the same arguments in the same order. The rest of the expression stays as it is. Other classes, such as AppDetail, ImageEntity and ExploreGame, get the same swap, but MomentsEntity moves to hashing.HashUtils.combine instead, so the project does not settle on one helper. I still need to confirm that Hashing.step has an overload for highBrightnessMode's type and gives the same result as the old call. A test should check that equal snapshots hash equally, and ideally that a fixed snapshot keeps its previous hash value.